In the search results, type 3 rows (individual houses) currently show as blank: the layout is inflated, but the name and address text views stay empty. Users can't tell which house a row refers to. Each house row should show its district and house number.

Right now getView in SearchAdapter handles the type "3" branch by inflating item_search and caching a HolderThree in the view's tag. It never writes anything into tv_name or tv_address. The holder is also declared separately inside each arm of the convertView null check, so nothing after that check could reach it. As a result, a fresh type 3 row is always blank. A recycled row is blank as well. I'll hoist the holderthree declaration above the if/else, the way the type 2 branch ends by setting tv_name after its own check. Then I'll set both texts outside the branch, so new and recycled views get the same treatment.

For content, I'll use "district" for the name and "housenum" for the address, since those are keys the activities put into the maps. I'm leaving "housenum2" alone for now. A test should bind a type 3 row twice, once with a null convertView and once with a recycled view from a different position. Both times it should check that tv_name and tv_address match that position's district and housenum.